The user list presenter's position-based lookup is named `getUser2`, which says nothing about what it does. Its request callbacks take an untyped `Object` and cast it to `BaseProtocol`. The presenter should read clearly and be type-checked, and its tests should follow the new name.

In `UserListPresenter`, `getUser2(position)` resolves a row to a `User`. It returns null when the position is out of reach, and callers bail out on null. `updateRemark`, `removeUser`, `deleteUser` and `blockUser` all rely on it. The callbacks for update, delete and block use a raw `RequestDataCallback`, so `dataCallback(Object)` casts to `BaseProtocol` before calling `handleResult`. I want to rename the lookup to `getUserAt` and parameterize those callbacks as `RequestDataCallback<BaseProtocol>`, which removes the casts. The behaviour of the lookup and the callbacks stays the same.

The rename breaks every caller, so `CarePersonFragmentTest` has to switch to `getUserAt` in its unfollow and block checks and its following-count assertion. Other callers elsewhere probably need the same edit, and that still needs a look. Whether the controller methods accept the generic callback type also needs checking. No new test is needed, because the existing ones keep pinning down that a following count of 0, the nickname "爸爸", and the expected item counts survive the change.